The data class for what a connected camera reports about itself is called CameraInfo2. The name says nothing about its role and reads like a leftover version suffix. It should get a name that says it describes a connected camera, and every place that builds or takes it should follow.

Today the type in app.camerainfo is a data class with model, name and prettyName. Its doc comment already says it holds what a connected camera tells about itself for analytics events. The "2" suffix adds nothing, and it is easy to confuse with CameraModel2 and CameraConnection2. I want the name to state its purpose, so I am renaming it to ConnectedCameraInfo. I am keeping its fields and package as they are. A typealias would keep the old name alive, and I would rather have every use site read the same.

In this file, the import changes, and so do RawCameraData.toSofort2Info and its KDoc reference. The function name and the fixed Sofort 2 model and display name stay. The same rename touches cameraInfoOf in CameraLogging and the cameraConnected parameter in ConnectionEventFactory. Any other references across the project still need a search. No behavior changes, so a clean compile plus the existing tests for the analytics event payload should be enough.